Several adapters and activities hard-code magic numbers. Examples are -999 for an unanswered question, region ids, mentor-recommendation states, trigger status 3 and length limits. The same meanings are repeated as bare literals in many files, so they are easy to get wrong and hard to change. These values should be named once and shared, with no change in behavior.

In QuestionnaireAdapter's card-check logic, the code compares getUserAnswer() against -999. Only then does it switch on the answer to pick which radio button to check. CompetencyAdapter and QuizActivity use the same sentinel with the same meaning. Because each file writes -999 itself, the sentinel that stores "unanswered" and the one that tests for it can drift apart unnoticed. I want every site to use one shared default-value constant from DiscoveryLiteral, which already holds shared helpers and values such as PRE_TEST.

The comparison stays the same in each adapter; only the literal becomes a reference. Here that means importing DiscoveryLiteral and using APP_DEFAULT_VALUE. The constant must equal -999 exactly, or stored answers will suddenly look answered. The -999 in the explanatory comment can stay as documentation. A test should check that a question with the default answer leaves no button checked, and that answers still map to buttons in reverse order. The other literals are replaced in the same pass. These are the region id, the mentor states, the trigger-done status, the questionnaire cap and the avatar text limit.